In PersonHomeActivity's bindingUI, the remembered flag that keeps the content bounds from being published more than once is called `first`. That name says nothing about what it guards, so a reader has to work it out from the comments. Give it a name that states its purpose, with no change in behavior.

In bindingUI, the scrollable column's onGloballyPositioned callback checks a remembered boolean called `first`. When it is false, the callback sets it to true and then computes bannerRect from the layout bounds and imePadding. The comments explain why: the callback runs on every layout pass, scrolling included, and later passes must not overwrite bannerRect. The logic is sound. The problem is that `first` reads as "first pass" or "first item" and hides what the flag really records, which is that the bounds have been published.

I will rename it to `boundsPublished` at its declaration, the check and the assignment. The flag stays a remember-wrapped mutableStateOf, and it is still set before the measurement, so the once-only behavior does not change. Nothing else needs to change, because the variable is local to the composable. Behavior is unchanged, so no new test is needed. An existing check that bannerRect stays fixed while scrolling should still pass.